Rewarded ads should also be able to come from Pangle, not only AdMob. Today the app keeps a single rewarded-ad slot, and a Pangle rewarded ad cannot sit beside the AdMob one. The AdMob load callback should keep storing its ad, with the two networks' ads stored apart.

Right now AdMobRewardedCallback writes to app.rewardedAd. On a failed load it sets the field to null so a stale ad is not kept, and on a successful load it replaces the field with the new RewardedAd. App is gaining a PAGRewardedAd slot for Pangle next to the AdMob one. A bare name like rewardedAd becomes ambiguous once there are two, so the AdMob slot is called admobRewardedAd. I keep the callback's behaviour the same: clear on failure, replace on success. Only the target field changes, along with the class comment that names it.

Anything else that reads or shows App.rewardedAd probably has to move to admobRewardedAd, and I still need to check each of those callers. A test should confirm that a failed load leaves admobRewardedAd null. It should also confirm that a loaded ad is stored there and that pangleRewardedAd is not touched.